The empty-state image loading in MyCareActivity goes through the image loader using cryptic single-letter builder calls. Nobody can tell what they do without digging. These calls should read as plain loader operations that are clear to maintainers, with no change to what users see.

When the care list comes back empty, MyCareActivity hides careLayout and shows emptyView. It then fills emptyView from the static directory stored in SpUtils. That path is the cached value plus "empty_myConcerned.png". On an error on the first page it loads R.drawable.empty_nointernet into the same view. Both calls use the chain c(...).m().a(emptyView), which hides the meaning. The same pattern exists in WorksActivity, MyFansActivity and ChannelSearchResultActivity, and ActivityListFragment still uses m() after load, so I'm making the mapping consistent across all of them. The mapping is c becomes load, m becomes dontAnimate, and a(view) becomes into at the end of a chain, or clear when called directly on getRequests(). Where the adapters use them, i becomes centerCrop, a(drawable) becomes placeholder and c(drawable) becomes error.

I'm only renaming. The visibility toggles, the pageNum == 1 guard and the SpUtils lookup with its "" default all stay as they are. I still need to check that whatever getRequests() returns actually exposes these named methods. A test should confirm that the empty and no-internet images still appear without animation.